The UPI/VPA verification network task sometimes misbehaves when the request or response carries non-ASCII text. The declared Content-Length can disagree with the bytes actually sent, and response text can come back garbled when a multi-byte character lands on a read boundary. The task also never releases its output stream, reader or connection. And when an exception has no message, the task itself fails instead of reporting an error. Verification should send correctly sized requests, decode responses intact, release its resources every time, and always hand the listener a non-null error description.

Right now `doInBackground` in `PayUNetworkAsyncTask` declares the connection inside the try block. It sets Content-Length from `data.getPostData().length()`, which counts UTF-16 chars. The body it writes, though, is `getPostData().getBytes()`, so for any non-ASCII post data the header understates the payload. The response is read as raw bytes into a 1024-byte buffer, and each chunk is turned into a String on its own. A multi-byte UTF-8 sequence split across two reads therefore decodes into replacement characters. The output stream is never closed and the connection is never disconnected. The catch returns `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message; many IO exceptions have none.

The fixes follow from those causes. I compute Content-Length from `getBytes().length`, the same encoding as the byte array that gets written, so the two can't disagree. I keep the default charset the existing code already uses on both sides rather than introducing an explicit one here, since changing the encoding of what the server receives is a separate decision. For reading, I wrap the input stream in an `InputStreamReader` and read into a char buffer. The reader keeps partial multi-byte sequences between reads, and `StringBuffer.append(char[], int, int)` adds exactly what was read. I could instead collect all bytes into a `ByteArrayOutputStream` and decode once, but the reader fits the existing loop shape with minimal churn.

For cleanup, I hoist `connection` out of the try, initialised to null, and disconnect it in a `finally` guarded by a null check. That covers both the return path and the catch path. I close the output stream right after writing, and close the reader after the loop. These closes are not in a finally, so on an exception between open and close they are skipped, but `disconnect()` still runs. The error return becomes the message when it exists and otherwise `e.toString()`, so the listener always receives text. The existing comment notes that errors share the response slot. That behaviour stays the same, and so does the connect timeout.

One edge case remains: `getPostData()` is dereferenced for `outputInBytes` without a null check even though the header line guards it. That NPE would now be caught and reported via `toString()` instead of crashing on a null message. Tests should pin down four things. Content-Length should match the written byte count for a body containing multi-byte characters. A response larger than 1024 bytes with a multi-byte character straddling the buffer boundary should decode intact. An exception with a null message should yield its `toString()` rather than throwing. And `disconnect()` should be invoked on both the success and the failure paths.